The generated view-binding classes in this screen set override their lifecycle methods under opaque one-letter names (j, i, m, e). Nobody can tell which method rebinds, which reports pending work, which reacts to a field change and which runs the bindings. These overrides should carry the usual descriptive data-binding names, so the bindings and their included layouts are readable and match the framework's contract.

Right now this binding's constructor ends by calling j(). That method sets mDirtyFlags to 0x2L under the lock, calls j() on toolbarLayout, then calls o(). i() returns true if the binding's own flags are set or if toolbarLayout.i() says so. m() dispatches local field id 0 to onChangeToolbarLayout. e() clears the flags and then hands on to the toolbar. The behaviour is fine; the names are the problem. I'll rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I'll also rename the calls into the included toolbar binding, because it inherits the same base methods. I'll leave o() alone: its role is unclear, and I'd rather not guess at it here.

This is only a rename. The constructor call must stay last, because invalidateAll dereferences toolbarLayout without a null check. The comment above it still says j(), so I should update it too. Because every method carries @Override, the base binding class probably has to declare the new names as well, and that needs a look. Every sibling binding (overseas transfer, register user, secure device and the rest) must move in the same step, or the build breaks. A test should build the binding and check that hasPendingBindings is true after construction. It should check that executeBindings clears it once the toolbar is clean, and that invalidateAll marks the toolbar dirty as well.